The main game class carries some needless temporary variables that make two spots harder to read. In the sandy-brick check, a one-off local holds the player's tile row only to be compared once. In the symbol-loading routine, a string starts as null before it is assigned, and a shared char variable is overwritten in each of the four glyph-row loops just to index the symbols array. I want these places tidied so the intent reads directly. Behaviour must stay exactly the same: the same tile updates, and the same glyph images under the same characters.

In the player-movement code, when the player is on a sandy brick, the code computes tileY2 as playerY shifted right by 6 and checks whether it is less than tileY. If so, the sandy brick left behind becomes a brick (backgroundTiles[tileY][tileX] = 21). tileY2 is used nowhere else in that block, so its name adds nothing. It is clearer to compare playerY >> 6 against tileY inline. I keep the shift in parentheses so the order of operations is obvious. Shift binds tighter than less-than anyway, so the result does not change.

The symbol loader declares str as null, declares a char c, and only then assigns "ABCDEFGHIJKLM" to str. Each of the four loops (A–M, N–Z, digits and marks, punctuation) sets c = str.charAt(i) and uses it once, as the index into symbols. I declare and initialise str in one statement and index symbols with str.charAt(i) directly, which lets c go away entirely. Later loops still reassign str, so it has to stay a non-final local. Each loop's BufferedImage size, its drawImage offsets (-10 - i * 28 with y offsets of -12 or none for the first row as already written, -39, -66 and -93) and the dispose calls stay as they are.

A loop-local char would be the other option, but it is still a name used once, so inlining is simpler. The char is widened to int for the index just as before. That includes the escaped quote and backslash in the last string, so the indices are identical.

Nothing outside these spots refers to tileY2 or c, because both are locals. No other code needs to change. A useful check is that every character in the four strings maps to a non-null image after loading. Another is that leaving a sandy brick upward still turns that tile into 21, while moving within the same row does not.